The bidding-in-progress fragment misbehaves after its view is recreated, for example when the user returns from another tab or the back stack. Broadcasts get delivered to a receiver registered more than once, and the scroll listener can fire twice. Each view lifetime should register things exactly once and clean them up when the view goes away.

Right now the broadcast receiver `mReceiver` is registered with the activity in `initData`. The comment on the existing unregister says registering and unregistering must stay paired with the same activity, while the unregister only happens in `onDestroy`. When the fragment's view is torn down and rebuilt without the fragment being destroyed, `registerReceiver` runs again on a receiver that is still registered. One `onDestroy` cannot balance several registrations, so `mReceiver` probably keeps reacting after the view is gone. The fix is to unregister in `onDestroyView`, which mirrors `onCreateView`. That gives exactly one unregister per registration without moving the registration itself.

The scroll listener has a similar weakness. `addOnScrollListener(mOnScrollListener)` runs during view setup, and if the same `RecyclerView` instance ever gets set up again, the listener would be attached twice. Calling `removeOnScrollListener` first is cheap and harmless when it isn't attached. A test should rotate or detach and reattach the fragment several times, then check that a broadcast triggers one handler call, and that leaving the view throws no "receiver not registered" error.